When the centre's workbench opens a shop's receipt code, the screen does not show that shop's details. Tapping the receiving ledger also does not lead to that code's payment records. The shop's code screen should load the shop by its id, show the shop name, and open the matching records from the ledger.

Today `ShopkeeperViewModel.reserveId(id)` has an empty body. A caller that passes it a shop id, probably the receipt code screen in mode 0 with the id from `EXTRA_DATA`, gets nothing back. So the shop name never fills in, and the receipt code id that the ledger button forwards is never known. The view model already has `loadByShopId`, so the simplest fix is to make `reserveId` delegate to it. That is better than copying its logic or rewiring the caller to a different method. Other callers of `reserveId`, if any, still need a look, because they will now trigger a load where before they did nothing.

A test should cover the whole path. It starts `ReceiptCodeActivity` with shop id "1" and index 0, and waits for `tvShopName` to read "优选旗舰店". It then clicks `tvReceivingSmallLedger` and checks that the started intent carries `EXTRA_ID` "Q10001". Finally it launches `PaymentRecordsActivity` with that intent and checks that a "¥87.50" row appears. The click sits inside the wait because the button may act only after loading finishes.